When the device rotates while the bottom sheet for a negative welcome result is open, the sheet should come back with its lists still filled in, such as the "go about your day" next step. The home screen test should cover this, so a lost sheet or empty lists after a configuration change get caught.

At the moment the test taps R.id.ivSlide and then looks up the "WelcomeNegativeResultFragment" child fragment of the shown fragment. It checks that the fragment is a DrawerBottomSheet, closes it through R.id.ivClose, and asserts the fragment is no longer added. No configuration change happens in between, so nothing proves that a rebuilt sheet gets its list content back. A sheet recreated by the fragment manager probably loses data that was only passed in at creation time, unless it restores that data itself.

Right after the tap I call controller.recreate(), take the new activity from controller.get(), and idle the main looper before looking up the fragment. The `activity` reference has to be reassigned, because the later getString and lookups must go through the recreated instance. After that I check the content as well as the fragment type: the first row of R.id.rvNow should read R.string.next_step_go_about_your_day, using the existing row helper. The close-and-detach checks then run against the recreated sheet, which also shows that dismissal still works after rotation.